The bottom sheet behavior carries a full drag implementation: touch interception, drag capture, fling and release handling, hide-on-throw, scrolling-child detection, and an "auto" peek height. The app always calls setDraggable(false), so none of that code ever runs for users. It still has to be read, kept in sync and reasoned about every time the class changes. Please reduce the behavior to what the app actually uses. That is a fixed peek height, the hideable flag, animated state changes through `state`, and callbacks. Existing layouts and the setDraggable call must keep working.

Today the behavior reads behavior_peekHeight, which may be a pixel size or the PEEK_HEIGHT_AUTO value, and behavior_hideable. It keeps a draggable flag and overrides onInterceptTouchEvent and onTouchEvent to feed a ViewDragHelper. Its drag callback captures the sheet, clamps its position, moves it to STATE_DRAGGING, and on release picks expanded, collapsed or hidden from the velocity, using shouldHide with HIDE_FRICTION and HIDE_THRESHOLD. It also searches the child tree for a nested-scrolling view so scrollable content can keep the gesture. All of this sits behind `draggable`, and the app sets it to false. The touch overrides then return false right away, and none of the drag path is ever reached.

So I am removing the touch overrides. With them go ignoreEvents, touchingScrollingChild, activePointerId, initialY, nestedScrollingChildRef and findScrollingChild, plus onViewDragStateChanged, onViewReleased, the clamp methods and shouldHide. STATE_DRAGGING can no longer be entered, so I drop it. That touches the onLayoutChild branch, which now only keeps the sheet's top for STATE_SETTLING. It also touches onRestoreInstanceState, which now maps only SETTLING back to COLLAPSED. The state constants keep their numbers, so saved states and callers that compare against EXPANDED, COLLAPSED and the rest are unaffected. Other code might still refer to STATE_DRAGGING or PEEK_HEIGHT_AUTO. That needs a grep, because removing the constants would break such callers at compile time.

I am keeping the ViewDragHelper instead of writing my own animation. The settle path that `state` triggers most likely runs through smoothSlideViewTo and SettleRunnable. That path relies on the helper's scroller and on the callback's onViewPositionChanged, which calls dispatchOnSlide. The helper also uses getViewVerticalDragRange to size the settle duration, so that override stays, with a comment saying why. tryCaptureView becomes a constant false. It is abstract and must still be implemented, and false states plainly that touch never captures the sheet.

setDraggable stays public because the app calls it. I could make it throw on true. Still, the description says only false is ever passed, so an empty body with a suppressed unused-parameter warning is enough. The class doc now says the sheet takes no gestures.

For peek height, the auto mode computed a 16:9 keyline against peekHeightMin. A layout that uses "auto" would now fail to inflate, because getDimensionPixelSize throws on the enum value instead of returning the default. I should check the layouts that use this behavior and confirm none of them set auto before I drop it. The fixed value is still clamped to zero or more, and collapsedOffset becomes max(parentHeight - peekHeight, expandedOffset), which keeps the old non-auto result. With setPeekHeight gone, the constructor assigns the value directly, and the MathUtils, MotionEvent and ViewGroup imports go away.

A test should check several things. Setting `state` to EXPANDED, COLLAPSED and HIDDEN (when hideable) still animates to expandedOffset, collapsedOffset and parentHeight. Callbacks still get slide and state events. A sheet saved in SETTLING comes back collapsed. A drag gesture on the sheet leaves it where it is and lets touches reach the sheet's children. The peek height attribute still decides how much of the collapsed sheet shows.